The helper in the data-report screen that switches between automatic and manual reporting is named as if it picks a bill type. It actually toggles the auto/manual report buttons and shows or hides the report settings block. Because the name is misleading, readers confuse it with the real bill-type selection and have to read its body to learn what it does. Please give it a name that matches its purpose, so the screen's logic reads correctly. Behaviour must stay exactly the same everywhere it is used.

Right now `selectBillType(String type)` compares its argument with `AUTO_REPORT_TEXT`. On a match it checks `autoReportToggleBtn` and makes `reportLl` visible, and the rest of the method presumably covers the manual case. Its callers pass either `MANUAL_REPORT_TEXT` or `AUTO_REPORT_TEXT`: the default branch that sets the "农药台账上报" title, the branch after `loadReportCompany` that uses the loaded `reportType`, and the two toggle listeners that set `reportType` to `AUTO_REPORT_TYPE` or `MANUAL_REPORT_TYPE`. `onBillTypeSelected` passes `bean.getType()`. So the method picks a report mode, not a bill type. The confusion comes from the screen also having a real `billTypeAdapter`/`billTypeList` with `BillTypeBean` items, and the same vocabulary leaked into the helper's name.

I'll rename it to `selectReportType`, which matches the existing `reportType` field and the `*_REPORT_TEXT` constants it receives. I'll leave the body alone. I'm not renaming `onBillTypeSelected`, `billTypeAdapter` or `BillTypeBean`. Those are probably tied to a callback interface and an adapter elsewhere, and renaming them would spread the change beyond this file. The comment in `onBillTypeSelected` explains that the position doubles as the report type code, and that still holds.

The method is private, so every call site is inside this class. I need to update all six: the default branch, the two in the report-company load callback, `onBillTypeSelected`, and the two toggle listeners. Nothing outside the class should be affected, though a quick search for the old name is still worth doing.

No logic changes, so compiling is the main check. A behavioural test should confirm that choosing auto checks the auto toggle and shows `reportLl`, and that choosing manual, including the default path, leaves the manual toggle checked.